GetCategoriesResponse and its nested Category message do not serialize or parse. A response holding categories encodes to nothing, and decoding real server bytes yields an empty list or blank categories. The same problem shows up in other lite messages such as AdvertisingInfo and AppContext. These messages need to round-trip correctly so the category list, with each category's id, name, image URLs, subscription flag and popularity, reaches the app intact.

Both dynamicMethod implementations answer BUILD_MESSAGE_INFO by passing an empty info string to newMessageInfo. The lite runtime builds the message schema from that string together with the object array. With nothing in the string, it has no field layout to work with, so writeTo and parseFrom effectively skip every field. Category has a second defect: the first entry of its object array is an empty string where a field name belongs. Even with a valid info string, the runtime could not bind that slot to a Java field.

I'll give each message its proper non-empty info string and name the first Category field id_, which should probably match the declared field. I'd rather keep the standard generated-lite pattern than hand-write parsing or move to full reflection-based messages, because AdvertisingInfo and AppContext take the same fix. The order of names in the object array has to match the order the info string expects. The repeated categories_ entry also needs Category.class right after it. A test should build a response with several categories, all fields populated, and check that serialize-then-parse gives an equal message. It should also check that defaults and an empty list survive.